Some native calls from the game never get an answer, or get one at the wrong moment, when things go off the happy path. A Facebook login whose profile cannot be fetched, for example with no network, should still answer the login request, with nulls, both for the login itself and for a later login request. The invite result should reach the game the same way every other answer does: queued for the GL thread, not handed over at once. The game waits on these answers, so a missing or early one can leave it stuck or racing.

The Facebook tests cover the normal login, logout and invite flows. In those flows the game sends E_JNI_FUNC_FACEBOOKLOGIN or E_JNI_FUNC_FACEBOOKINVITE and reads back what the Java side answers. Two paths are uncovered. If the profile request fails because there is no active network, the login flow probably gives up without answering, so the game waits forever. And the invite's activity result probably calls back into the game directly from onActivityResult, skipping the GL-thread queue that every other answer goes through. The sibling changes follow the same idea: E_JNI_FUNC_GET_ADID now answers null while mAdvertisingId is still null instead of dereferencing it, and a Google login that cannot continue answers null.

I want the rule "every request gets exactly one answer, delivered on the GL thread" to hold here too. So a failed profile fetch answers null for the pending login, and the invite callback is queued like the other answers. I am not adding a retry or waiting for the network to return, because the game can ask again. Whatever code handles the Facebook profile and the invite result needs a look, to find where the answer is dropped or sent too early.

For the tests, I take the network down by setting the ConnectivityManager's active network info to null, log in, send a second login, and then restore the old NetworkInfo. The game should then hold exactly two null answers for E_JNI_FUNC_FACEBOOKLOGIN. For the invite, after a second invite and a RESULT_OK result, the count of answers must still be three until Game.idle runs, and four after it. That pins down that the answer waits for the GL thread rather than arriving at once.